The web authentication screen's view model no longer builds against the current project. Its imports point at packages that do not match our modules. It reads the access token from a field the credentials type no longer exposes, and it uses an older language helper and coroutine launch form. After a successful web login it also sets the app mode to the default option, when the user should be marked as authenticated. The view model should compile against today's APIs, reject missing or blank tokens, and leave the app in the authenticated mode after login.

Right now the view model imports its collaborators from short package names such as F2, L4, V3, b4, c0, g0, j3, k0 and r0. Those do not line up with where ErrorMapper, EventTrackingInteractor, AppReferenceInteractor, BaseViewModel, Logger, SingleLiveEvent and the language helpers live now. The activity that observes this view model is being moved onto the same real packages, so both sides need to agree. Where the current type names differ from what this class uses internally, I can keep the local names with import aliases: the string resources as StringRes, result.Result as Result2, and Credentials as MonsterCredentials. That keeps the class body stable and the change small.

The behavioural part is the token check at the start of the login callback. It currently calls credentials.accessToken.isBlank(), but the credentials type now carries the token inside an optional tokenResponse. I want tokenResponse?.accessToken.isNullOrBlank(). That treats a missing tokenResponse, a null token, an empty string and whitespace the same way: it builds the WebAuthenticationException with "Access token is empty." and reports it through Logger.ErrorReporter. Nothing is saved or fetched in that case. The comment above the check talks only about empty and whitespace-only tokens. It stays accurate, but I may widen it to mention the null case as well.

The next three edits follow the current APIs. safeLaunch is now an extension on CoroutineScope, so updateNativeAppVersion becomes globalScope.safeLaunch. The work still runs in globalScope and is not awaited, as the comment describes. The language passed in onCreated now comes from LanguageCodeMapper.toLanguageTag applied to appLanguageDataSource.getAppLanguage(), taking its tag, in place of mapLanguageCode on getLanguage(). For updateAppMode, setting AppModeOption.Default after login is the real defect. The user has just authenticated, so the mode should be AppModeOption.Authenticated. I will check that nothing downstream still expects Default at this point.

The live events are typed as SingleLiveEvent<Any>, which pushes casts onto the activity. The activity now calls state.show(binding.root) directly on the error value, so errorState becomes SingleLiveEvent<ErrorMapper>. uiState becomes SingleLiveEvent<DiversityCommand>; the name is unclear to me, but it is the command type the activity dispatches on. The activity branches on OnboardingState, ProfileReviewState and ConfirmDialogState, which are probably its subtypes. I still need to confirm that every value this view model posts matches those types. The activity's other adjustments, such as getTitleResId, the renamed layout, and requiredProfileData, belong to the activity and need nothing from here beyond screenName staying in the companion.

Tests should pin the token guard. A null tokenResponse, a null token, an empty token and a whitespace token should each log the error and never reach saving or profile fetching. A valid token should proceed and end with setAppMode called with AppModeOption.Authenticated. The native app version update should be triggered on globalScope. A test for onCreated should check that the language tag handed to the authentication screen is the mapped tag of the stored app language. Error emissions should arrive on errorState as ErrorMapper instances.